Every binding class's static inflate and bind methods first read a shared mapper from `d_2.a` into a local that is never used. That leftover dependency clutters the bindings and couples them to an unclear class. The bindings should inflate and bind by layout id alone, with unchanged behaviour.

Right now `FragmentBeneficiaryListTabBinding.inflate` and `bind` each assign `d_2.a` to a `DataBinderMapperImpl` local named `mapper`. Nothing reads it. The real work goes through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with `R.layout.fragment_beneficiary_list_tab`, and neither call takes the mapper. The same pattern sits in the other bindings, such as `FragmentMenuBinding`, `ViewHolderBillBinding` and `FragmentContactUsBinding`. I'm dropping the local and the `androidx.databinding.d_2` import everywhere rather than keeping one place that reads it.

One edge case needs a check first. Some comments say the read is there so the shared mapper gets initialized. Reading a static field can trigger class initialization, so I still need to confirm that `ViewDataBinding` initializes its own mapper and nothing depends on that side effect. The `DataBinderMapperImpl` import becomes unused here, and I leave it for now.

A test should inflate each binding and bind an already inflated view of the matching layout. Both should return the correct binding type with its fields populated.